The queued-jobs list is out of step with the job model, which now uses different field names. Its adapter still reads the scheduled time, the creation time, the route destination and the passenger name under their old names, so it no longer matches the model. The list should keep its current ordering and display, showing the time, the passenger name and whether a destination exists, on the new job fields.

The adapter sorts jobs in its constructor by scheduled time. A job whose scheduled time is zero falls back to its creation time. Comparison is in whole seconds, so keys less than a second apart tie. In the row view it fills in the from and to text. The destination row shows only when the route destination has coordinates. It then shows the scheduled time and the passenger's name, plus the extra info. The job model around it is being renamed, probably in HailedJob and its route and client parts. scheduledTime becomes whenTime, createdTime becomes filedTime, route.destination becomes route.to, and passenger becomes client. The other adapters and fragments already move to the same names, for example QueueAdapter.

I keep this a pure rename and leave the behaviour alone. The zero fallback, the truncating division by 1000 and the int cast stay as they are. The time view still shows whenTime even for a job that was sorted by filedTime, as the existing comment notes. Fixing the sort's tie rule or its overflow would be a separate change. Callers that build HailedJob objects still need a look for the old names. A test should pin down the sort: a zero whenTime falls back to filedTime, and sub-second differences tie. It should also check that the destination row hides when route.to has no coordinates and that the passenger view shows client.name.